The banner subject screen still depends on older helpers. It parses album ids through `ParseUtils.parseId` and reads the subject's screen-pop settings through `ConfigureManager.getConfig()`. Other screens now use the shared `app.util2.JsonUtils.parseLong` for id parsing and `app.config.ConfigureUtils` for configuration. This screen should do the same, so that id parsing and config lookup behave consistently across the app. The album selection and the screen-pop dialog must behave as they do today.

Today `BannerSubjectActivity` does two things with older helpers. When building `selectedAlbum` from a list item, it turns `getOriginId()` into an album id with `ParseUtils.parseId`. When deciding whether to push the screen-pop dialog data, it gets a `Configure.DataDTO.ConfigData` from `ConfigureManager.getConfig()`. It then walks `getSubject()` and `getScreen_pop()` with null checks before calling `isMatchConditionDuration()`. Other screens have already moved their uid parsing to `JsonUtils.parseLong`, and the idle handler reads emoji and paster config through `ConfigureUtils`. This activity is out of step with them.

For the id, I switch to `JsonUtils.parseLong(item.getOriginId())`. I still need to check that it returns a value `setAlbum_id` accepts. I also need to confirm how it handles an empty, null or non-numeric origin id compared with `parseId`, so that a bad id doesn't start throwing. For the config, `ConfigureUtils.getPlayConfig()` looks like the accessor for this block, and it returns `Configure.DataDTO.FineOperatorDTO`. I have to confirm that this type exposes `getSubject()` with the same `getScreen_pop()` and `isMatchConditionDuration()` chain. Then the null guards and the duration check can stay exactly as they are.

This swaps imports and two call sites only. The saved-timestamp logic after the condition stays the same. Tests should check three things. A numeric origin id yields the same album id as before. A missing or malformed one gives the same fallback. The dialog data is pushed only when the play config, subject and screen_pop all exist and the duration condition holds, and is skipped when any link is null.